The chat room action handler no longer compiles against the current listener interfaces or the chat room manager. The menu-picker callback, the user-action callback and the leave-seat call all go by names that have since changed elsewhere in the project. The handler should build again and behave as before: menu choices, user actions and confirmed step-downs from the mic seat all still take effect.

The handler wires up two anonymous listeners in its constructor. One is a MenuPickerDialog.OnMenuItemListener whose onMenuSelected forwards to handleMenuAction. The other is a ChatRoomUserActionListener whose onAction forwards to handleUserAction. There is also a static onDownSeatConfirmed that records the event with DownSeatTracker and then calls ChatRoomManager.tryDownMic. The interfaces and the manager now declare onMenuItem, onUserAction and leaveSeat. Because the overrides carry @Override, they fail to compile rather than quietly turning into orphan methods. So the fix is a rename in place. The bodies, parameter lists and forwarding targets stay exactly as they are.

I keep the order of listener creation, since the existing comment warns that reversing it would register null. I also keep the tracker call before the seat call in onDownSeatConfirmed. I still need to check that leaveSeat has the same semantics as the old tryDownMic and that no other callers still use the old names. A test should confirm three things: a menu selection reaches handleMenuAction with the same arguments, a user action reaches handleUserAction, and confirming the down-seat prompt records the room id and then leaves the seat.